In the probes panel, the helper that builds the header actions for a table column is named as if it built row actions. Its own comment and every caller describe column actions, so the name misleads anyone reading or changing this code. It should be named for what it does, with no change in behaviour.

The helper is called createRowActions, but it builds column actions. Its doc comment says the Delete action removes the column at the index captured when the action was made, and that it then rebuilds all column actions so later indices match the new layout. Its body calls checkableModel.removeColumn(index). The only callers are in refreshColumnActions, which loops over the combined table model's columns. For selected, unselected and extra columns it passes the result to setHeaderActions, with ButtonBar.HIGHLIGHT_COLOR or Color.YELLOW for the first two. The word "row" is wrong throughout, and a reader could look for row handling that does not exist.

I will rename the method to createColumnActions and update the three calls in refreshColumnActions. The method is private, so no other file can call it, and this is a pure rename. Index capture, the extra-column path that maps through toExtraIndex for the Details action, and the highlight colors all stay the same. I am not changing the doc comment, because it already talks about columns. No new test is needed beyond the existing behaviour still compiling and passing. The useful check is that deleting a column still rebuilds the header actions with correct indices.